Composable lambdas such as AmountFieldContent return an opaque singleton, Q6.A_2.a, as their "no result" value. Readers can't tell what it is, and it doesn't match Kotlin's own unit value. Every such return should use the standard Kotlin Unit so the code reads plainly and stays consistent across the app.

Both branches of AmountFieldContent's invoke switch, the one calling a_2.K and the default one calling ConverterWidgets.UnitLabel, end with return Q6.A_2.a. The same pattern appears in the sibling lambdas across converter.ui, app.navigation, app.bookmark, ui.search and lists. It also appears wherever that value is passed as an argument, as in BookmarkStateTransform. Since invoke returns Object, the value only acts as a "done" marker. Switching to kotlin.Unit.INSTANCE means importing kotlin.Unit and changing each return. No signature changes.

I'll do a plain per-file replacement rather than adding a local alias. Files that imported Q6.A_2 lose that import. SearchScaffold keeps a local named unit, but its type becomes Unit. The risk is any caller that compares results against Q6.A_2.a by identity, so I still need to search for leftover references before dropping that class. A test should check that each lambda still calls its composable and returns Unit.INSTANCE.